The view method that hides the Notifications entry in the left navigation drawer is called `setBookingVisible`. That name says nothing about notifications, and it does not match the neighbouring `remove...Item` methods. Rename it so it says what it does. Drawer behaviour should not change.

Today `MainActivity.setBookingVisible(boolean)` removes `R.id.nav_notifications` from `nav_view_left` when the flag is false. `MainPresenter` calls it with `options.isNotificationsCustom()`. The name suggests a booking item and a show/hide toggle. In fact it touches only the notifications entry, and it is one-way, since removal cannot be undone. The lines just above it, `removePromotionsItem`, `removeClubItem` and `removeContactItem`, already follow a `remove<Thing>Item` pattern with the same body, so I am renaming it to `removeNotificationsItem` to match.

This is a rename only. The body and the inverted `!visible` check stay as they are. The `MainView` interface declaration and the `MainPresenter` call site change along with the `@Override` in the activity. `setClassesVisible` follows the same misleading pattern for reservations, but I am leaving it alone here. I should search the project for any other `MainView` implementers or mocks that still override `setBookingVisible`. A test should pin down that passing false removes `nav_notifications` and passing true leaves it in place.